The MQTT client class is very hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names: single-letter operators on stream types, an action-listener interface whose callbacks are just a() and b(), and an options object configured through v() and q(). Nobody can tell at a glance what throttling, subscription or MQTT callback is involved. The class should use the standard RxJava and Paho MQTT types and method names, with clearer public method and flag names, and keep its connect, reconnect and message-dispatch behaviour exactly as it is.

The MqttClient class implements a_2 and overrides a(e_2) and b(e_2, Throwable). These are the connect success and failure callbacks, and the class comments already refer to them as "a() or b()". Fields are typed b_2, k_2<Integer>, k_2<Boolean> and i_2. The constructor builds two streams with j_2.n(...), one followed by m0(2000 ms) and a0(...), the other by k0(1000 ms) and b0(...). The periodic check is built with dd.d_2.m(1).e(60, SECONDS).u(...). Each of these is a common RxJava or Paho operation, but the names do not say which one, so reading the reconnect logic means guessing what every call does.

What I want is a straight renaming to the real types, with no change in behaviour. Disposables become Disposable and the emitters become ObservableEmitter. The listener becomes IMqttActionListener, so a and b become onSuccess and onFailure with IMqttToken. The callback becomes MqttCallback, so impl.a becomes messageArrived, and the message type becomes MqttMessage. The options become MqttConnectOptions with setWill and setKeepAliveInterval(30). The subscription listeners become IMqttMessageListener. For the streams I use Observable.create, throttleLast for the 2000 ms reconnect stream, throttleFirst for the 1000 ms success stream, and map, compose, subscribe and Observable.just elsewhere. The periodic check becomes Flowable.just(1).delay(60 s). EventBusUtils.post becomes EventBus.post. I could add wrapper classes with readable names around the existing types, but that would leave two vocabularies in the code. Using the library types directly is clearer, and it matches what the neighbouring callback, reconnect-manager and VPN service code are moving to.

While I am here I want to rename three members whose names mislead. sessionActive only controls whether onSuccess announces online and starts the periodic check, so loginCheckMode describes it better. clearSessionFlag becomes release. stopMqttConnect becomes disconnect, which matches MqttClientManager's own disconnect. The comments that mention a(), b() and stopMqttConnect must follow the new names, including the note in the retry path about delayed retries. Because clearSessionFlag and stopMqttConnect are public, every caller elsewhere in the project still needs a look and an update. The same is true for anything that reads the renamed flag.

There are edge cases to keep in mind. The throttle choice matters: the reconnect stream should emit the last value in each 2000 ms window, and the success stream should take the first signal in each 1000 ms window. If I swap them, either the reconnect debouncing or the once-only success handling changes quietly. The will payload must still be built with online=false when stored in the options. The connect call must still return early with no active network, and it must still ignore further calls while connecting is set. The stopped guard in onFailure must stay ahead of the reconnect feed, so a disconnected client is not revived.

Nothing else about control flow should move. reconnectCount resets in onSuccess. Every MIN_RETRY_COUNT-th retry reloads the config through applyPublishToken. The exception path sets breakDown before calling disconnect. cancelTimer runs before a new check is scheduled, so connectDisposable holds at most one timer.

A test should pin down the following. A burst of reconnect emissions inside 2000 ms produces a single reconnect using the last value. Repeated success signals inside 1000 ms are handled once. onSuccess publishes online and schedules the 60 s check only when loginCheckMode is false. onFailure only clears connecting once the client is stopped. A delivered message reaches the callback's messageArrived with the same topic and payload.